The route details screen has several spots that are hard to read. The share button's click handler takes a parameter named arg0. The tweet character counter works with single-letter variables (c, d, r) whose meaning isn't obvious. The counter's normal text colour is a raw hex literal. The distance value is formatted and then needlessly wrapped in String.valueOf. I'd like this code to explain itself with descriptive names and the standard colour constant, while behaving exactly as it does now: the same counter total, the same 140-character limit, and the same distance text. Similar clean-ups are happening in the other screens.

In DetallesRuta, the tweet dialog's onTextChanged adds the base message length, the length of " / ", and the typed length. If the sum is over 140, it turns the counter red (0xffcc0000) and disables the Send button. Otherwise it sets 0xffffffff and enables Send. The comment already explains the arithmetic, but the variables c, d and r don't, so I'll rename them to longitudMensaje, longitudTexto and totalCaracteres. I need to keep the strict greater-than comparison exactly as it is. A total of 140 still enables Send, and 141 disables it. The comment's examples of 138 and 144 still hold.

For the normal colour, 0xffffffff is the same int value as Color.WHITE, so I can use the constant and add the android.graphics.Color import. I'll leave the red literal alone, because no standard constant has that value, and swapping in Color.RED would change the shade. For the distance, NumberFormat.format already returns a String, so wrapping it in String.valueOf adds nothing. I'll drop the wrapper from both the TextView call and the distancia field. The three-fraction-digit setup stays as it is. In the share button's anonymous OnClickListener, I'll rename arg0 to v, a name-only change that still passes the view to quickAction.show.

Nothing outside this method depends on these local names, so no callers need to change. The sibling screens are getting the same kind of treatment in parallel, for example the listener parameter names in Perfil. A test should pin the counter boundary at 140, 141 and the comment's examples, checking both the enabled state and the text colour. It should also confirm that the distance text for a known float keeps three decimals in the default locale.